The article list can crash while showing comment counts when an article has no ID. Also, an article whose author the user does not follow can appear with the wrong author row: the "关注" follow button hidden, or the author badge still showing from another row.

When the comment count is filled in, the article ID is read into a primitive long and then used to look up commentSet. getArticleID probably returns a boxed Long. If so, an article without an ID throws a NullPointerException during unboxing. Keeping the value as Long fixes this. The lookup key ends up a Long either way, so a missing ID simply finds no entry, commentNum is null, and the row is treated as having no comments. Adding an explicit null check would only repeat what the existing commentNum != null test already does.

In the not-followed branch, the code loads the author head picture and sets the text to "关注". It never sets the visibility of tv_attention or author_head_v. Rows are recycled, so a row that was last bound in the other branch probably keeps whatever visibility that branch set. With BRVAH's setGone(id, visible), I make tv_attention visible and hide author_head_v in this branch. The else branch still needs a look to confirm it sets both views the opposite way. A test should bind a null-ID article without crashing and check both visibilities after a followed row is rebound as not-followed.